On the round preparation scanning screen, the speed-dial floating action button opens into several small icon-only buttons: manual entry, camera, RFID scanner and laser scanner. None of them has a text label, so users have to guess what each icon does. Each option should show a short descriptive label, matching what the summary screen's menu is getting, so the actions are clear without trial and error.

In RoundPreparationScanningFragment the speed-dial options are built as SpeedDialActionItem-style builders. Each gets an id and a drawable, then a white background, a tint of fabColor and FloatingActionButton.SIZE_NORMAL. The scanner and laser-scanner items are nested one level deeper, so they are probably added only under some condition, likely when that hardware is present. Because no label is ever set, the expanded menu shows bare icons. The fix is to chain setLabel on each builder next to the existing styling calls. I'm using string resources rather than literals so they can be translated: add_item_manually, scan_with_camera, scan_with_rf_id and scan_with_laser_scanner.

RoundPreparationSummaryFragment builds the same menu and is getting the same labels, plus checklist_check_the_items for its check action. Both screens should use the same strings so they read alike, and those resources have to exist in every locale's strings file, which I still need to check. The conditional items need their labels too, so that devices with the scanners show consistent text. A UI test should expand the FAB and assert each visible option's label text, covering the case with and without the scanner options.